On the account screen, tapping the pick-image button should always open a way to choose a profile picture once storage permission is granted, including on Android 11. The picked image must still come back as the selected image.

The existing test only checks the default path: tap the pick-image button, feed back a file Uri, and confirm that `selectedImage` matches it. It never grants READ_EXTERNAL_STORAGE, and it never exercises Android 11. On Android 11, package visibility rules probably make a plain "is there a gallery app" lookup fail, so the tap may do nothing. Wrapping the pick intent in a system chooser is more dependable than querying for handlers, because the chooser resolves on the system side. The permission check and the result handling can stay as they are.

In the test, I grant the permission up front so the first intent started is the picker and not a permission request. I then run one tap under `onAndroid11` and assert that the next started intent's action is `Intent.ACTION_CHOOSER`. After that, a second ordinary tap and a returned result must still set `selectedImage` to the file's Uri.